When a WebView's render process dies, `onRenderProcessGone` in `UcRenderMonitor` counts the event, reports it and schedules a retry. The retry step is handed off to a class with an unclear, dollar-sign name, so it is hard to find, read or maintain. I want the retry behaviour to be a clearly named, documented part of the monitor itself. Its behaviour must stay the same: skip destroyed views, set up the render-ready client, trace, then reload.

Right now `onRenderProcessGone` increments `renderProcessGoneCount`, calls `reportRenderProcessGone` with the url, count and description, and posts `new UcRenderMonitor$2(this, view, url)` to `handler`. It is unclear where that runnable's logic is meant to live, and the doc comment points readers at the same odd name. I'll add a static nested `RetryTask` in `UcRenderMonitor`. It holds the monitor, view and url, and the post and the comment will name it. A static class with an explicit monitor reference, rather than an anonymous runnable, gives the task a searchable name. It can still reach the monitor's fields and build the inner `RenderReadyClient` through `monitor.new`.

In `run`, nothing happens if `isDestroied()` is true. Otherwise, if `monitor.ucClient` is null, it creates a `RenderReadyClient`. It calls `setClient` with it only when `getUCExtension()` is non-null. Because the null check is on `ucClient`, a client created once is never re-attached on later retries, even to a view that gains an extension. I am keeping that unchanged here. After that it traces "onRetry" with the url and `renderProcessGoneCount`, and calls `reload()`. The count was already incremented before the post, so the trace shows the current count.

The old `UcRenderMonitor$2` type probably needs removing elsewhere, and any other references to it need a look. Tests should check several things. A destroyed view is not reloaded and gets no client. A live view is reloaded once per render-gone event. `ucClient` is created only on the first retry and reused on the second. `setClient` is skipped when the extension is null. The trace carries the incremented count.